On Android 12 and later, if the app has not been granted exact-alarm permission, scheduling the widget refresh alarm throws a SecurityException. The widget then fails to schedule its next update. It should still schedule an alarm in this case, even an inexact one, so refreshes keep happening.

The widget alarm scheduler builds an immutable broadcast PendingIntent. It then calls setAlarmClock from Q on and setExact with RTC_WAKEUP below that, both with wall-clock milliseconds. From Android 12 (S) these exact APIs require the exact-alarm grant, and without it they throw SecurityException. I check canScheduleExactAlarms first, guarded by an SDK_INT >= S check. When the grant is missing I fall back to an inexact alarm.Set with RTC_WAKEUP keeps the same clock base and trigger time. Catching the exception would work too, but checking up front is clearer and avoids relying on an exception for normal flow. Devices with the grant, and all pre-S devices, still go through the existing paths.

The same pattern is in NotifyBroadcastReceiver's rescheduling and needs the same fix. Robolectric doesn't give the grant. So the tests should assert that one alarm is still scheduled at the expected trigger time, and that getNextAlarmClock is null, which shows the inexact path was taken.